The finish-screen test in FinishOrderTest builds the finish screen in an unrealistic way. It loads the orders by hand, starts FinishOrderActivity from a bare host activity, and keeps its own copy of the Wi-Fi setup, which FinishPaymentTest also has. A device whose trip is over does not reach that screen like this. It gets there through the app's normal start from the launcher. The test should arrive at the finish screen the way a user does. It should share that path with the payment tests, so the two files cannot drift apart. It should still check that the fare appears in the rating summary.

Today aFinishedTripOpensItsFinishScreenWithTheFare creates an order and advances the server by four steps. It then calls OrderManager.getInstance().loadOrders().blockingAwait(), resets RxAndroidPlugins and fakes a Wi-Fi connection through its private connectWifi. That helper writes NetworkInfo entries for TYPE_WIFI and TYPE_MOBILE into the shadow ConnectivityManager. Next the test builds a plain Activity, calls FinishOrderActivity.startFinishOrder on it and builds the finish activity from the host's next started intent. None of this goes through the app's start sequence. The test can pass even if the launcher would never route a finished trip to FinishOrderActivity. The same block is also copied in FinishPaymentTest.openFinishScreen.

I want one shared entry point, FinishPaymentTest.finishFromLauncher. It takes an optional TestScheduler. It connects Wi-Fi and grants the fine and coarse location permissions, then resets Rx with Sessions.rxReset. It starts InitialActivity and asserts that the start sequence reaches ".view.activities.FinishOrderActivity" through StartSequenceTest.reached. Then it moves io onto the trampoline and, when a clock is given, computation onto that clock. Last, it builds the finish activity from StartSequenceTest.started. FinishOrderTest has no clock of its own, so it passes null. Its computation work then stays on the normal schedulers, and Sessions.until still waits for the summary.

I could have kept the host-activity shortcut and only shared connectWifi. But that would keep checking a path no user takes. Calling the launcher also tests the routing itself, which is the point. I expect the explicit loadOrders call is no longer needed, because the start sequence probably loads the orders itself. That needs a look in InitialActivity's flow.

With the shared helper in place, FinishOrderTest no longer needs shadowOf, Activity, Context, the connectivity classes, ShadowNetworkInfo, ReflectionHelpers, Robolectric, RuntimeEnvironment or RxAndroidPlugins, so those imports go. The private connectWifi goes too. The test should still pin that the summary texts collected from the screen contain OrderManager.getInstance().getFormattedCost(). The helper's own assertion adds a further check: after four steps the launcher must land on FinishOrderActivity.